The SQL query builder in com.talrerel.osmose.core.sync is still named QueryBuilder2. The "2" suffix is unclear, and it leaves people wondering whether there is an older builder they should use or avoid. Every DAO and table class (configurations, carts, bookmarks, accessories and others) refers to it by that name. The class should be called simply QueryBuilder, with every caller updated, so the codebase has one obviously named query builder. This is a pure rename: the generated SQL and the behaviour of every query, update and delete must stay exactly the same.

Today ConfigurationDao imports com.talrerel.osmose.core.sync.QueryBuilder2 and uses it in two ways. The first is the static whereEqualsClause helper. It builds the where clauses for deleting accessory and shade child rows, for updating the furniture_configuration row by _id, and for deleting a configuration by id inside a transaction. The second is the fluent create(n).select(...).from(...).where(...) chain in selectConfigurations, selectAccessories and selectShades. Those methods pass the string result to database.query along with a DataType list. Neither use depends on the class name. The problem is only the name.

The builder is referenced across many classes. CartTable uses create, whereIn, whereNotExists and whereInClause. AccessoriesTable uses the nested Join and Comparison types. BookmarksDao uses whereEqualsClause and the select chain. So renaming the class in sync means renaming it everywhere in one pass, or the build breaks. I could keep a deprecated QueryBuilder2 subclass or alias to make the move gradual. But static methods and nested types like QueryBuilder2.Join and QueryBuilder2.Comparison don't alias cleanly, and a leftover "2" class would bring back the same confusion. A single straight rename is simpler, and the IDE and compiler will catch every missed reference.

In this file I change the import and each QueryBuilder2 token: the static calls in the update and delete paths, and the local variable type plus the create call in the three select methods. Nothing else in the file moves. Method arguments, table and column names, the capacity hints (100, 150, 250) and the DataType sequences stay as they are. The comments that tie the seventeen, fourteen and seven types to column order stay valid, since the selected columns are unchanged. toRow(config, false) still leaves created_at out of the row, as before.

Before renaming, I should check that nothing else in com.talrerel.osmose.core.sync is already named QueryBuilder. If something is, the move needs more thought than a rename. I should also grep for the name outside Java type references: reflection, string literals, ProGuard or keep rules, and docs may mention QueryBuilder2 and would silently go stale. Nested-type usages such as QueryBuilder2.Join and QueryBuilder2.Comparison.LESS_OR_EQUAL in AccessoriesTable need the same treatment. Static imports, if any file uses them, must be updated too.

The edge cases are behavioural equivalence in the transaction paths. The delete-by-id result still means true only when at least one row matched, and an unknown id still yields false. BookmarksDao still treats only a negative delete result as failure. None of that logic is touched. It just has to keep compiling against the renamed class.

For tests, existing DAO tests should pass unchanged apart from any that name the builder directly. Those need the same rename. Tests worth keeping or adding pin the exact SQL strings that the renamed builder produces for select, where, whereIn, whereNotExists and joins, so that the rename provably changes nothing in the output. I'd also round-trip a configuration through update, selectAccessories and selectShades to confirm the child rows are replaced and read back with the same types. A delete test with an unknown id should confirm it still returns false.